When a notice in the alert screen is handled, the wrong entry can be dropped from the pending-notice map, so a handled notice may stay queued while another is lost. The notice's Type is also not recorded when it is parsed. Handling should clear exactly the notice that was processed.

Right now, when the QueryNoticeDealDetail reply comes back with Code "1", the callback inside handMessage calls hashMap.remove(ValuesID) and then clears ValuesID. ValuesID is a field that other code can overwrite while the request is in flight, for example when a new notice arrives and is shown. In that case the remove hits whatever ID is current, not the one the request was made for. The request was built from the ID parameter, so that is the key that should go. I make ID final so the anonymous VolleyListener can capture it, and remove by it. I keep resetting ValuesID to empty as before; whether that reset should also depend on the ID matching probably needs a look.

While parsing the notice JSON I also store the "Type" field into the type field. I use optString so a missing key gives an empty string instead of throwing a JSONException. A test should send two notices close together, finish handling the first, and check that only the first is removed from hashMap.